The type that wraps a drawing path is called `Paint2`, and its static helper that joins one path onto another is called `append`. Both names mislead: the object holds a path, not paint settings, and the helper's name does not match the usual path vocabulary. Anyone reading the trim-path painter, the vector group clip or the shape and chart drawers has to stop and work out what a `Paint2` really is. I want the type and its join operation named for what they are, everywhere they are used. Drawing behaviour must stay exactly the same.

Today `am1`, the trimmed-path painter, keeps three `Paint2` fields: `sourcePath`, `dashPath` and a lazily created `tempPath`. The constructor builds `sourcePath` through `PathFactory.create()` and points `dashPath` at that same object. `updateDashPath` leaves that alias in place when `trimStart` is 0 and `trimEnd` is 1. Otherwise it gives `dashPath` its own path and fills it with segments from the measurer. When the start offset comes out larger than the end, it builds the range from two segments and joins each onto `dashPath` with `Paint2.append`. Other code shows what the type really is: `BarChartDrawer` reads `.path` off one of these objects to get a platform `Path`. So the type is a path holder, and the `Paint2` name is simply wrong.

The fix is a rename to `PathHolder`, with the static join renamed to `addPath`. That matches the platform's own verb for adding one path to another. I could leave the old name in place as an alias, or add only a comment on the class, but either way readers would still meet `Paint2` at every field and local. Those types are exactly where the confusion comes from. A clean rename across all users is cheap, because it changes no logic. The companion cleanup in `VGroup` follows the same idea: it swaps the unclear `Invocable1` for kotlin's `Function1` on `parent` and `getInvalidateListener`. That one needs a check that every override and caller agrees on the new signature.

The subtle part in `am1` is identity. `updateDashPath` relies on `dp != sourcePath` to tell whether `dashPath` is still an alias. The rename changes only declared types, so the comparison is unchanged and the same objects flow through it. I also need to keep the `tempPath` reset before each segment, and the order of the two joins: the tail segment from the start offset to `length`, then the head segment from 0 to the end offset.

Other files must change together. These include `RtlAwareRoundedShape`, `BarChartDrawer`, `MultiActionCallback`, `LayerDrawNode` and `VGroup`, plus probably the class definition and `PathFactory`. Any remaining reference to `Paint2` or `append` will fail to compile, so the build is a good check. Tests should pin down the behaviour that must not move. With no trim, `dashPath` is the same object as `sourcePath`. A trim whose start lies past its end after the phase is applied produces the tail segment followed by the head segment. A plain trim asks the measurer for a single segment written into `dashPath`.